On the OSAGO offer screen, two things go wrong. When a user pays an Inguru offer that has no cached payment URL, the payment view model does not know which offer is being paid. Also, resetting the offer state can crash if the offer view models are not created yet. Payment should be tied to the right offer, and resetting should never crash.

When no URL is stored for an offer in `urlsByOffer`, the code calls `osagoPaymentViewModelInguru.requestPayment(id!!, null, paymentParams)` directly. The offer id goes only into that one request. The view model itself is never told which offer it is working on, so anything it does later, such as handling the result or retrying, probably has no offer context. I want to call `setOfferId(id!!)` on the view model first and then request payment. After the `!!` check, `id` is smart-cast, so the second call can pass it plainly. I only set the id on this path and leave `handlePaymentUrl` alone, since the URL path does not use that view model. I still need to confirm that `setOfferId` exists on the view model.

Separately, `resetOfferState` force-unwraps `offerViewModel` and `insappOfferViewModel`. If the reset runs before those are initialized, or after they are cleared, it throws. Switching to safe calls turns it into a no-op in that case, which fits a reset and is better than adding guard branches. A test should check that the payment view model holds the offer id before `requestPayment` runs, and that `resetOfferState` with null view models does not throw.